The fullscreen TV player screen and the shared player engine are hard to read and change. The player type and its calls go by short, meaningless names such as `q0.y_2`, `S()`, `U()`, `M()`, `t()`, `t0()`, `R()` and `D()`. The video view is `y1.D`. Even a small fix means guessing what each call does. I want the screen, the engine, the texture-based video controller and their tests to use descriptive names for the player, its state queries, seeking, play/pause, duration and stop. Behaviour must stay exactly as it is today.

Today `NativeTvPlayerActivity` holds the shared player as `q0.y_2` and its view as `y1.D`, and every interaction goes through single-letter methods. `isActive` calls `S()` and compares `U()` to 2 or 3. `togglePlayback` branches on `U()` being 1 or 4. Seeking is `t(position, 5)` and play/pause is `t0(1, flag)`. `buildResult` reads `R()` and compares it to `q0.y_2.TIME_UNSET`. Closing calls `D()`. From context I can work out what each one means: `S` is play-when-ready, `U` is the playback state, `M` is the current position, `R` is the duration, `t` is seek, `t0` sets play-when-ready and `D` is stop. That knowledge exists only in whoever reads the code closely, and that is the whole problem.

The fix I want is purely a naming change. The screen should depend on a `PlaybackPlayer` type with `getPlayWhenReady`, `getPlaybackState`, `getCurrentPosition`, `getDuration`, `seekTo`, `setPlayWhenReady` and `stop`. The view should be a `VideoSurfaceView`. The unset-time sentinel should come from `common.C.TIME_UNSET` instead of the player class. I considered wrapping the opaque player in a small adapter used only by this screen. That would leave `NativePlayerEngine.player`, `VideoPlayerController.exoPlayer` and the tests still speaking the old vocabulary, so the confusion would only move elsewhere. Renaming the type across the engine, the controller and the tests keeps a single name for one object.

Behaviour must not drift. `togglePlayback` must keep its three branches. In the idle state it clears `playbackError` and restarts the same URL and headers from the current position through `playStream`. In the ended state it seeks to 0 and sets play-when-ready. Otherwise it flips play-when-ready. Afterwards it writes the resulting flag back to `NativePlayerEngine.playWhenReady`. `seekBy` still clamps at zero. `selectQuality` still falls back to position 0 when there is no player. `buildResult` still reports 0 for an unset duration. `onStop` still pauses only when the screen is not closing, it still owns `activityRef`, and a player exists. The raw arguments 5 and 1 and the numeric state values 1–4 stay literal. Giving them names is a separate step, and I would rather not mix it into a rename.

The engine and the controller need the matching updates. In `NativePlayerEngine` the speed path becomes `verifyThread`, `setPlayWhenReady` and `setPlaybackParameters`, and the speed is built from `PlaybackParameters` keeping the existing pitch. The reload check uses `getCurrentMediaItem()`, and the clearing path uses `stopInternal` with an empty `ImmutableList` for cues. In `VideoPlayerController`, `computeVideoSize` reads `width`, `height` and `pixelWidthHeightRatio` from a `VideoDimensions` type instead of `a`, `b` and `c`. The pending-seek guard checks `getCurrentMediaItem()`. Its comment should name the new method so it does not mislead.

The risky edge cases are the places where the old letters hid different things. I have to be sure `M()` really is the current position and not buffered position, and that `R()` is the duration, because `buildResult` feeds Flutter the resume point. I also need to confirm that `TIME_UNSET` in `C` has the same value the player class exposed. Otherwise an unknown duration would leak out as a huge negative number. The casts `(PlaybackPlayer) NativePlayerEngine.getPlayer()` must still hold for whatever `getPlayer` returns, and that still needs a look.

For tests, `NativePlayerScreenTest` should switch to `PlaybackPlayer` and `isPlaying()`. It should keep asserting the same flow: opening starts playback with `FLAG_KEEP_SCREEN_ON` set, and the play/pause key stops playback and clears the flag. Error-path tests should refer to the renamed renderer exception type. Those assertions staying green is what pins down that the rename changed nothing observable.